The API-level checks in MainActivity and the floating widget service compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 23 and 26. The battery receiver reads the charge level with the literal extra key "level". Readers have to know from memory which Android release each number means, and lint flags the magic values. I want every one of these checks and the battery lookup to say which platform version or framework key they mean. Behaviour must not change at all. The point is readability and consistency with the framework names the code already uses, such as BatteryManager.EXTRA_STATUS.

Today MainActivity gates several platform features on numeric SDK levels. The overlay permission flow in the start-up path, PermissionOverlay and onActivityResult is gated on `>= 23`. readDrawable uses the theme-aware getDrawable overload behind `>= 21`. The two places that start XmlParsing with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR are gated on `>= 11`. The FrameVideoView prepared callback calls setPlaybackParams behind `>= 23`. In the floating widget service, the choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE is gated on `>= 26`. The battery receiver reads the level with the string "level", but two lines later it reads the status through BatteryManager.EXTRA_STATUS. The file mixes both styles.

Nothing here is broken at runtime. The problem is that the numbers say nothing on their own. A reader has to translate 23 into Marshmallow, 21 into Lollipop, 11 into Honeycomb and 26 into Oreo. The nearby comments sometimes say "API 23" and sometimes "api level 11", so the code and comments don't use one vocabulary.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, HONEYCOMB for 11 and O for 26. For the battery receiver, I use BatteryManager.EXTRA_LEVEL in place of "level". These constants are compile-time values equal to the literals they replace, so every comparison keeps its exact `>=` direction and threshold. EXTRA_LEVEL is the framework's name for that same extra, so the receiver reads the same value and still defaults to 0 when the extra is missing. I considered pulling the checks into small helper methods such as an "is Marshmallow or newer" function. That would add indirection for one-line checks, though, and the PermissionOverlay and onActivityResult paths already wrap their logic. The named constants alone give the readability win without reshaping control flow. I'm also leaving the comments alone. They still describe the behaviour correctly, and their API numbers now sit next to the matching names.

I need to be careful that each mapping is exact, because a wrong constant would silently move a threshold. The riskiest case is the HONEYCOMB branch. If the project's minSdk is already above 11, that check is always true and its else arm is probably dead code, and lint may say so. Removing the else arm would be a behaviour-adjacent cleanup, though, and it's out of scope here. The same is likely true of the LOLLIPOP check in readDrawable, depending on minSdk, which still needs a look. I keep both branches as they are.

The service change belongs to the same sweep. Its `>= 26` check for the overlay window type becomes VERSION_CODES.O, so the two classes read the same way. I should also grep the rest of the project for other raw SDK_INT comparisons and string-literal intent extras, so the cleanup doesn't stop halfway.

There is no new logic, so a test should mainly confirm that nothing moved. On a device or emulator at API 23 or higher, the overlay settings screen should still open when the grant is missing, and the slowed playback should still apply. On API 26 and up, the floating widget should still attach with the application-overlay type. The battery text should still show the same percentage as before. A unit-level check is barely meaningful because the constants are inlined. The real assurance is that the build compiles, lint stops reporting these checks, and a quick run on two API levels behaves as before.